Our located I/O exception carries its position as our own SourceLocation type, while the JSON parsing code reports positions as Jackson's JsonLocation. Errors from parsing should carry the parser's location directly, without a separate home-grown location class to convert into and maintain.

Right now LocatedIOException stores a SourceLocation in its public location field. It takes that type in both constructors, returns it from getLocation, and reads it again in the message-building code. That code joins the message, or "N/A" when there is none, with the location and any details. Callers that parse JSON already hold a JsonLocation from Jackson, so they probably either convert it or keep SourceLocation alive only to fill this field. Switching the field, both constructors, the getter and the local variable in the message builder to com.fasterxml.jackson.core.JsonLocation removes that mismatch. The other option is an adapter from JsonLocation to SourceLocation, which would keep two types for one idea.

The null handling stays as it is. A null location still skips the location part unless there are details, and initCause still runs only when the cause is non-null. The public field changes type, so every constructor call and every reader of location or getLocation elsewhere needs updating. SourceLocation may then become removable, which still needs a look. A test should build the exception with a JsonLocation and with null, then check getLocation and the formatted message, including the "N/A" fallback.